On the ID verification screen, shortening a valid code below six characters still leaves the older longer code stored. Tapping submit then sends a code the user no longer sees. Submission should only ever use the input currently shown, and should do nothing when that input is too short.

Right now, the text-change handler sets the button style from the six-character rule. It assigns inputCode only when the rule passes. When the text gets shorter, only the style changes and inputCode keeps the last valid value, which the field comment says outright. submitVerifyId checks inputCode again for emptiness and a length under 6. Because a stale value still passes that check, the guard only blocks a submit when no valid input has ever been typed. I could instead have submitVerifyId read the live text field. But the handler already decides validity in one place, so the simplest fix is to set inputCode to null in the same branch that disables the button.

The guard in submitVerifyId stays. TextUtils.isEmpty covers null, so a cleared field now stops the submit. I also need to update the field comment and the guard comment to match. A test should type seven characters, delete down to five, tap submit, and check that nothing is sent. Typing back to six or more should store and submit the current text again.